The camera view models expose methods with meaningless numeric suffixes, such as probeDeviceInfo2, addDevice2, deleteDevice3, deleteDevice4 and getDeviceList2. This makes call sites confusing and hints at duplicates that don't exist. The methods should go by their plain names, with behaviour unchanged.

In the add-camera screen, the activity calls viewModel.probeDeviceInfo2() when it sets up the view. It calls viewModel.addDevice2() when a verify code is already present and shows the code-input dialog when it is not. Other view models carry the same kind of suffix: addDevice3 and deleteDevice4 in the Wi-Fi connect flow, and deleteDevice3, upgradeDevice2, setDefence2 and getDeviceList2 elsewhere. Each class has one such method per name, so the numbers carry no meaning. I am dropping them instead of adding plain-named wrappers, because wrappers would leave two entry points for the same action.

This is a pure rename. Declarations, internal calls, doc comments and every caller have to move together. That includes grantDevicePermission's calls to deleteDevice and the probe retry after the confirm-right response. The build then catches any caller I miss. Behaviour stays as it was: the offline check, the main-thread requirement and delete-on-grant-failure are untouched. A test only needs to confirm that each flow still reaches the same view model method.